When editing a memo tied to one of my timetables, the start-time dialog is supposed to stop a user from choosing a start later than the timetable allows. My timetables end at 23:00, and a start has to leave ten minutes before that end, so the latest valid start is 22:50. Nothing currently checks this, so a change to the dialog could silently let a start of, say, 23:59 through. I want an automated check that picking the latest hour and minute and confirming still yields a start of 22:50.

The memo editor is launched with a timetable code and a day extra. Tapping the start row opens an AlertDialog with several NumberPickers: index 0 is probably the day, and indices 1 and 2 are the hour and minute. Whatever limits the value to the day's end probably runs in the pickers' value-change listener. The only behaviour I can assert is the label in startText after the positive button is pressed, so the test checks that label and not the pickers themselves.

The difficulty is driving the pickers in Robolectric. NumberPicker.setValue does not fire OnValueChangeListener, so setting hour and minute to their maximums alone would skip any clamping done there. Faking scroll or touch gestures on a NumberPicker under Robolectric is fragile. Instead I read the private mOnValueChangeListener field through reflection and call it on the minute picker with its new maximum. That matches what a real user change would trigger, and it ties the test to a framework field name, which I accept for a test. I get the timetable code from the first record in the Realm through the existing helpers, and I close the realm before building the activity.

The assertion checks that startText ends with " 22:50". That leaves out the date prefix, which depends on the day and the locale, while still pinning both halves of the rule: the 23:00 end of my timetables and the ten-minute minimum length. I need imports for NumberPicker, TextView and java.lang.reflect.Field. No production code should need to change, though if the assertion fails I will have to look at where the clamp lives.